Right-clicking a copper pressure plate with a honeycomb or an axe only does something when the plate is in its exact default block state. If the plate is in any other state, for example while something is standing on it and it is pressed, the click is ignored: no waxing, no scraping, no wax removal, no item use, no particles. To a player this looks random and broken. Waxing, scraping and unwaxing should work on the oxidized plate and its siblings whatever the plate's current state is, in both survival and creative.

In the oxidized copper pressure plate procedure, every branch starts the same way. It reads the block state at the clicked position and compares it by reference against DmcImprovementsModBlocks.OXIDIZED_COPPER_PRESSURE_PLATE.get().defaultBlockState(). There are four branches: honeycomb in survival, honeycomb in creative, axe in survival and axe in creative. Block states are interned, so that comparison is only true for the one state whose properties all equal the defaults. A plate in any other state, such as a pressed one if the block has a powered-style property, matches no branch, and the click falls through with no effect. The existing comment even says so, noting that such a plate is not waxed or scraped.

The real question is "is this block the oxidized plate?", not "is this the exact default state?". The fix is to call getBlock() on the state I read and compare it to OXIDIZED_COPPER_PRESSURE_PLATE.get(). One other approach would keep comparing states and also check each pressed variant. That ties the check to whatever properties the block happens to have and breaks if a new property is added. Another is BlockState.is(block), which would work too. A direct getBlock() comparison is closer to what the code does now and reads plainly, so I use that. The comment above the first branch also needs rewriting, because it currently describes the old default-only behaviour.

One subtle point is the axe chain. It is a separate if, not an else-if of the honeycomb chain, and it reads the state again. Its comment relies on this: once waxing has run, the block at the position is no longer the plain oxidized plate, so the axe branch cannot also fire on the same click. With a block comparison that still holds, as long as waxing puts a different block (the waxed oxidized plate) at the position. The same goes for scraping. I should check that the replacement logic in the branch bodies really places a different block and not a state of the same one. Widening the match is also only safe if that replacement carries over any properties that matter or resets them sensibly. A pressed plate that turns into an unpressed waxed one is probably acceptable, but I want to look at how the new state is built. The survival and creative split is unchanged: mode checks, honeycomb consumption and axe damage (one point in survival, zero in creative) stay as they are.

This bug is the same across the whole family. The exposed, weathered and plain plates, plus the four waxed variants, all use the same defaultBlockState() reference comparison in their right-click procedures. Fixing only the oxidized one would leave the rest inconsistent. So I apply the same change to each of them and update their comments to match. The waxed ones only have axe branches, but the fix there is identical.

For tests, the key case is a plate in a non-default state. Put the oxidized plate in its pressed (or otherwise non-default) state, right-click with a honeycomb in survival, and check three things: the block becomes the waxed variant, one honeycomb is used up, and no scrape also happens on the same click. Do the same with an axe to check it becomes the weathered variant and the axe loses durability, and repeat in creative to check there is no item cost.

Negative cases matter too. A different block at the position must still do nothing. An unrelated held item must do nothing. A player in adventure or spectator mode must still match no branch. The same pressed-state test is worth running once for each of the waxed plates, to confirm the axe removes the wax.